On the edit-list screen, Save does not save anything. It only checks that the name field is filled in and then closes, so any changes to the name, description, group, budget, co-owners or notes are lost. The list screen also never gets the updated list back. Save should send the edited list to the server once the whole project form is valid, then close and hand the saved list back so the list screen can show it. The screen should also find the list being edited from the list object the caller passes in under "MY_LIST", not from a bare id string.

Right now the save button's click handler calls `validateLayout(ValidationFields.FIELD_REQUIRED, ...)` on the name field alone and calls `finish()` if that passes. No request goes out and no result comes back. The `myList` lazy property looks the list up in `MyListManager.listsFlow.value` by matching `intent.getStringExtra("LIST_ID")`. Callers need to hand over the list itself under "MY_LIST", so the lookup should read that parcelable with `IntentCompat.getParcelableExtra` and match on its `id`. `first()` still throws if nothing matches. That includes the case where the extra is missing, because the id then comes back null. Every caller that opens this screen probably needs a look to confirm it passes "MY_LIST".

For the save itself, the existing `EditMyListClickListener` is the natural place. Index 0 is already wired to `addCoowner()`, and any other index builds the full edit. It reads the selected co-owners from `getCoownerAdapter()`, validates the project form, builds a `MyList` from the form fields and sends `MyListService.EditMyList`. I will point the save button at it with index 1 instead of keeping an inline lambda, so the build-and-send logic stays in one place. The listener must match the activity's current API. That means `getCoownerAdapter().selectedCoOwners`, the group text taken from `autoCompleteInput`, and `sendRequestDefault`.

The listener calls back into `activity.onEditMyList(myList, it)`, so the activity needs that method. It hands off to `SwitchCallbackDispatcher` with case 18 and the saved list. That dispatcher case should close the screen with the list as its result. I still need to check this, because nothing in this class finishes the activity on save any more. The close button keeps calling `finish()` directly. The co-owner text listener and the group dropdown's show-on-focus behaviour are unchanged.

Edge cases to consider. If the form fails validation, nothing is sent and the screen stays open. For a non-owner, the saved list keeps `myList.coOwners` instead of the adapter selection. A test should check three things. The list is resolved by the id of the "MY_LIST" extra. An invalid form sends no request. A valid form sends `EditMyList` with the entered values and closes returning that list.